The data-binding implementation classes, FragmentHomeBindingImpl among them, can only be built through a constructor that takes every child view already resolved. Nothing lets the data-binding runtime create them from just a DataBindingComponent and an inflated root view, which is how it normally instantiates a binding. So inflating these layouts through the standard binding path has no usable entry point. Each affected binding should be constructible from a component and a root view alone.

FragmentHomeBindingImpl has a static sViewsWithIds table that maps view ids to indices. It includes iv_voice at 14 and covers the layout's views. Its only public constructor takes an Object bindingComponent, the root, and eight typed views: three ConstraintLayouts, an ImageView, a LinearLayout and three DrawableTextViews. It passes them straight to super. No code walks the inflated hierarchy, so whoever builds the binding has to find every view first.

I'll add a public constructor taking an androidx.databinding.DataBindingComponent and the root. It calls mapBindings with 15 slots, no includes and sViewsWithIds, and hands the result to a private constructor. That constructor casts indices 8, 10, 12, 14, 4, 9, 11 and 13 into the existing typed constructor, in its parameter order. It then clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll.

Chaining into the existing constructor keeps a single super call, and existing callers keep working. Because the first parameter is the typed DataBindingComponent rather than Object, the two public overloads should not clash. The sibling bindings (FragmentFile, ItemSiFile, ActivitySiRecord and others) need the same treatment. ActivitySiRecord also needs sIncludes and setContainedBinding. ItemSiFile's existing constructor puts the component last, so its cast order differs.

A test should inflate fragment_home, build the binding from the root, and assert that each field points to the view with the matching id. It should also check that the root tag is cleared.